The records screen keeps its gift-or-bean mode in a field with a misspelled name (isGigt), and the same misspelling has spread into parameter names around the project. This makes the code harder to read and search. The wanted outcome is that the Java identifiers use the correct spelling, while the screen behaves exactly as it does today. The title, the row text, the request type and the way the mode is passed in when the screen is launched must all stay the same.

RecordsActivity holds a boolean field named isGigt. It is set in onViewInit from the intent extra "isGigt", which defaults to false. The field drives three things. It picks the title, "礼物记录" or "金豆记录". In the adapter's convert it decides whether " 查看了你的联系方式" is appended to the name. In doFetch it chooses type 1 or 2 for the "gift/records" request. I want to rename the field to isGift at each of these uses. No logic changes, since the ternaries keep the same branches.

The tempting move is to fix the extra key as well, but I won't. StartIntentActivity.StartRecordsActivity puts the boolean under "isGigt", and its doc comment says the receiving activity must read that exact key. So getBooleanExtra keeps the string "isGigt". If the reader and writer drift apart, the read silently falls back to false. Every launch would then look like a bean record, with no error at all. Other callers might build this intent by hand with the literal key, so they probably still need a look.

The change belongs with a wider naming cleanup. The launcher's parameter becomes isGift but still writes the old key. The check worth pinning down is that starting the activity with true still shows the gift title and sends type 1, and false sends type 2.